The report screen's image picker is set up through a chain of terse one- and two-letter calls into the picture-selector library, such as `i.a`, `.h`, `.Z` and `.c0`. Nobody can tell from reading it what each option does, and reading the selection back is just as opaque. I want this picker written with the library's named API, as the other picker screens are being written, with exactly the same behaviour as now, so it can be maintained and checked.

Today `openImagePicker` in ReportActivity builds the gallery through `com.luck.picture.lib.basic.i.a(this)` and a run of unnamed setters, ending in `.c(188)`. `onActivityResult` then reads the result with `i.f(data)`, but only when `requestCode == 188` and `data` is non-null. The meaning of each argument is unclear, so the job is to translate it faithfully rather than redesign it. The gallery is image-only. It uses the Glide engine. Maximum and minimum selection are both 1, with 4 columns and selection mode 1. Image and video preview are on, the camera tile is off (`l(false)`), and zoom preview is on. The selector style comes from `DeviceUtils`. The Luban compressor and the path resolver stay in place, original control is off, and the request code is 188. I map each setter onto its named counterpart: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum` and so on, finishing with `forResult(188)`. The result is read with `obtainSelectorList`.

The other picker call sites are moving to the same named calls, so this screen should match them. Leaving it on the terse form would be inconsistent. I keep `isDisplayCamera(false)` here even though the web bridge shows the camera, because the current code differs in the same way. The result branch, the clearing of `photoPaths` and the replace-on-each-pick behaviour stay as they are. The file's imports probably need `PictureSelector` and `SelectMimeType`, and that still needs a look. I should also check whether the loop over `LocalMedia` still uses terse getters. A test should confirm three things: the picker allows exactly one image, it shows no camera tile, and a pick fills `photoPaths` with a single entry.